Tapping a suggestion chip on the grocery screen should add that suggestion to the grocery list and clear whatever the user has typed, just as adding a typed item does. Today the chip's click has no working body, so suggestions are useless.

In o_2, a() picks a body by kind. Kind 7 is handled: it is the import screen's paste button. The suggestion chip's onClick reaches this class as kind 5 with three captured values, but there is no branch for it. The class comment also still credits SheetContentLambda as a caller. The fix is a kind 5 case where first is the suggestion String, second the DraftHandler and third the MutableState holding the typed text. The case calls RecipeScreensKt.addGroceryItem and returns j5.y_2.a, like kind 7 does. Reusing addGroceryItem rather than writing the add-and-clear steps inline keeps the chip identical to the typed path. Any handling of blank or duplicate items then stays in one place, though I still need to check what that function does with them. The MutableState cast is raw, so I add @SuppressWarnings for unchecked and rawtypes.

Some related merged lambdas need matching kinds too. f0_2 gets kind 3 to open the ingredients sheet and kinds 6, 13 and 17 as Cancel buttons that set the state false. j1_2's setter kinds get widened, and the comments should describe all of these. A test should tap a chip and check that the item is added and the text field is cleared. It should also confirm that kind 7 paste behaves as before.